When a long SMS arrives from a number that has an auto-responder, the sender gets one reply scheduled for each part of the message instead of just one. Each sender should get exactly one auto-reply per incoming message, however many parts it arrives in.

Right now onReceive in AutoReplyReceiver walks every SmsMessage that getMessagesFromIntent returns. For each one it looks up the sender with findAutoResponderByContact and schedules a reply if a responder exists. A concatenated SMS comes as several PDUs in a single broadcast, so the loop sees the same originating address once per part and schedules a duplicate reply for each part. The fix is to remember which senders have already been answered within this broadcast, using a HashSet of addresses. A sender is skipped if it has no responder or if adding it to the set fails. Because the emptiness check comes first, unlisted senders never enter the set. A single broadcast holding parts from different senders still gets one reply per sender.

I considered merging parts by sender before looping, but the reply does not need the message text. A per-broadcast set is the smallest correct change. The test helper has to deliver several PDUs in one broadcast. It should then assert that exactly one alarm is scheduled and that the upcoming list holds exactly one entry.